In the reservation location bottom sheet test, the comment before the assertions is split into two lines that read as separate thoughts. It should be one sentence saying the sheet shows the form's data with no alert over it, and that this data is the start place, a zone with no map position, whose address can't be changed. That way a reader sees why the test expects the "address not change" text.

The test in ReservationActivityTest clicks container_location_detail and waits until ReservationLocationBottomSheet's dialog is showing. It then asserts two things. The sheet's view contains the text for reservation_place_start_label_address_not_change, and no shown dialog with an android.R.id.message view is showing. The comment above these splits the idea in two. The first line says the form's data reaches the sheet with no alert over it. The second is a fragment saying the start place, a zone with no map position, has an address that can't be changed. Read apart, the second line looks like a loose note, when it actually names which data is expected.

I'm joining them into one sentence across two wrapped lines. The colon ties "the form's data" to "the start place…". Only the comment changes. The idleUntil waits, the text lookup and the ShadowDialog check stay as they are, so the test's behaviour doesn't change. The phone number change in the other file is separate from this comment.